In the landscape live-appointment view, the two action buttons should reliably show the intended text colour: white when the first button is enabled, the server-supplied colour when one is given, and a faded version of that colour when the first button is disabled. Text colour should be set through the button component's own colour handling, matching the fold view, so the visible colour matches what is configured.

Today the view calls the generic setTextColor on binding.firstButton and binding.secondButton. When the first button is enabled it sets white from ResourceUtils.getColor2; otherwise it drops alpha to 0.7f. When tabWindow carries btnTextColor, the value is parsed with Color.parseColor and, for a disabled first button, passed through ResourceUtils.changeColorAlpha. The second button uses the parsed colour directly, and its background already goes through the button's own setButtonColor. My guess is that the button widget keeps its own text colour state alongside that background colour. If so, the plain TextView setter probably bypasses it, and the colour can be lost or overridden when the widget redraws.

I'll switch every text-colour call here to the widget's dedicated colour-value setter, so text colour follows the same path as setButtonColor instead of being patched at the TextView level. The enabled check, the alpha change, the changeColorAlpha handling and the try block around parsing all stay as they are. The fold view has the same three call sites and gets the same change; other users of this button still need a look. A test should cover enabled and disabled first-button colours, the second button with a server colour, and a malformed colour string staying inside the try block.